The SQLite helper classes for phrases, flash cards and the base database read poorly. The lifecycle callbacks have meaningless parameter names like arg0, arg1 and arg2. The database-existence check wraps a boolean in a redundant ternary. The phrase category converter calls its result "dao" even though it is a model, not a data-access object. Please tidy these up so the helpers are easier to read and maintain, without changing any behaviour.

In this phrase helper, the existence check ends with `checkDB != null ? true : false`, which just restates the comparison. The empty `onCreate` and `onUpgrade` overrides take `arg0`, `arg1` and `arg2`, which hide what SQLiteOpenHelper passes in. `convertFromCursor` builds a PhraseCategoryModel but stores it in a local called `dao`, which suggests a data-access layer that isn't there. None of this is a bug. It is naming and noise that makes the class harder to scan.

I'll return the comparison directly. I'll rename the callback parameters to `db`, `oldVersion` and `newVersion`, the names the framework uses, and rename the local to `category`. The method bodies stay empty and the cursor reads stay identical, so nothing a caller sees changes. The sibling helpers DataFlashCardHelper and DataBaseHelper have the same empty callbacks with `arg` names, and the flash-card one has the same ternary, so I'll make the same edits there to keep the classes consistent. I'm leaving other possible cleanups in these classes alone so the change stays a pure rename. Because behaviour doesn't change, there's nothing new to test. The existing paths (the existence check returning true or false, and convertFromCursor filling id, English, Vietnamese and icon) should simply keep passing.